Any page loaded in our in-app web view gets the device location the moment it asks, and the grant is remembered, so the user never sees a prompt. The user should be asked first, and if they don't agree, the page should get no location.

Right now `onGeolocationPermissionsShowPrompt` in `TordeRelWebView`'s chrome client calls `callback.invoke(origin, true, true)`. That allows every origin silently and tells WebView to keep the grant. I want the user to decide for each request. So I'll show an AppCompat `AlertDialog` naming the origin, with allow and deny buttons. Allow invokes `(origin, true, false)`, so nothing is retained and the page must ask again next time. Deny, and backing out of the dialog through the cancel listener, both invoke `(origin, false, false)`. This makes sure the callback is always answered.

A dialog needs an Activity context. If `getContext()` isn't an Activity, or that Activity is finishing, I refuse straight away rather than risk a crash when showing the window. It's probably worth checking that the hosting activities use an AppCompat theme. The test should check that nothing is granted before the user taps anything. It should then press the positive button and check that allow becomes true while retain stays false.